The single-post screen and its view model still use leftover "cat home" naming: the post loader is called getCatPosts and the state it exposes is catHomeResponse. The names should describe loading and observing one post, so readers are not sent looking for an unrelated cat-home feature.

SinglePostViewModel keeps a private _responseSinglePost MutableStateFlow. It exposes that flow as catHomeResponse, and it exposes a loader called getCatPosts(mobile, postId). SinglePostFragment calls getCatPosts from getPostData. Inside repeatOnLifecycle(STARTED) it collects catHomeResponse with collectLatest. Behavior is fine. The names simply don't match what the code does: the getter wraps _responseSinglePost, and the loader fetches one post by id. I'm renaming the public getter to responseSinglePost, so it mirrors its backing field, and the loader to getSinglePost.

This is a pure rename, so the fragment has to change in the same step or it won't compile. Its getPostData call and its collector both need the new names. The types, the Loading initial state and the launch body all stay as they are. Other callers of the old names probably exist, perhaps in tests or other screens, and they still need a search. No new test is needed. Existing tests that reference the old names just need updating.